Permission and activity-result request codes are written as bare numbers across the activities and fragments, for example 19 for the location permission in the payment flows. A requester and its handler can silently drift apart. Each code should have one shared, named definition used on both sides.

FinancePaymentActivity's onRequestPermissionsResult checks requestCode == 19 and turns the first grant result into a PERMISSION_REQUIRED MessageEvent. An empty grant array counts as denied. The request itself is made elsewhere: PaymentProcessFragment passes a literal 19 to ActivityCompat.requestPermissions, and POSPaymentActivity and BaseActivity also match 19. The only link between requester and handler is a number repeated by hand, so a change in one place would quietly break the relay. The fix is to compare against a named constant in Constants, APP_PERMISSIONS_REQUEST_LOCATION, and import that class here.

I use a shared constant rather than a per-class field, because the same code crosses classes. The other literals (13, 17, 10241–10243, 128/256, the 230–250 dynamic range) get the same treatment in their files. The constants must be static final ints, since switch cases need compile-time constants. A test should check that a location grant and an empty grant array each still post a PERMISSION_REQUIRED event with the right granted state.